Picking another variant in the variant combo box does not mark the project as modified, even though the current variant is stored in the project file. The project should count as changed after a switch, while the variant's calculated results are kept.

Today `setCurrentVariant` in the module base class only checks the index range and stores it. It never calls `setAsModified`, so a save after switching variants looks unnecessary and the choice can be lost. I will mark the module modified, but only when the new index differs from the current one, so re-selecting the same variant stays a no-op. Marking through the module, not the variant, should leave the variant's result files alone. That needs a look at how `setAsModified` propagates, since data changes on a variant do delete its results.

The existing test in VariantJobsTest claims that choosing is no change. I will rename it and flip that assertion. After `sauver()` and selecting index 0, the project must be modified and `resultFilesExist()` must still be true. The module-building code in ModifyProjectWizard may also fire modifications. It probably needs to run with `AbstractModifiable.setUserCurrentlyTheKing(false)` so that adding a module does not wipe the current variant's results. A wizard test should pin that down.